The chat test that follows a thread from the start keeps its own extra-long wait loop just for events arriving over the socket. This duplicates the general wait helper and makes waiting inconsistent across tests. The seen-checkmark step should rely on the same wait everything else uses, and still pass reliably.

At present the test class has a private idleUntilLive. It loops until its condition holds, idling the main looper and sleeping 10 ms each round, and fails with "timed out" after a 20_000 ms wall-clock deadline. Its only caller is the read-receipt step. That step re-sends v1/chat_threads/read as user 12 at most once every 1_000 ms until seen() returns R.drawable.ic_seen_checkmark, because the socket may still be subscribing. Apart from the fixed 20 ms looper idle in rows(), every other wait in the class goes through idleUntil, which shown() already builds on.

I'm dropping idleUntilLive and having that step call idleUntil. The re-send throttle stays inside the condition, so the retry logic doesn't change. This only holds if idleUntil gives enough real time for the socket to deliver, and the other changes probably see to that. I still need to check that idleUntil's budget and its looper handling actually cover a subscription that is still connecting. The test itself should still pin the sent checkmark turning into the seen checkmark.